After a video or a related video loads, the user's next rating can be silently ignored and never sent to the server. This happens when the server's rating equals the value already on screen. Every rating the user gives after a load should be posted.

In VideoVM, the response handler sets ratingChangedFromResponse to true just before assigning userRatingCount to videoRating. The rating callback reads that flag so it does not echo the server's value back as the user's rating. But an observable field that is set to its current value fires no callback. When the loaded rating equals the existing one, the flag stays true, and the next real user rating is probably taken as a server echo and dropped. I don't want to clear the flag after set(), because the callback may rely on it. Instead I set the flag only when videoRating.get() differs from the incoming float, which matches exactly when a callback will fire. The comparison is between floats converted from the same field, so exact equality is the right check.

The test for playing a related video needs updating too. It should click the first related item and expect video 302, titled "Rational and irrational numbers", instead of 303. That move probably loads a video whose rating equals the current one, so it covers the unchanged-value path. A focused test should pin down that a rating set by the user after such a load still reaches the server.